The project has two small timing helpers, a plain timer and a tween, that overlap. Each has its own notion of started, alive, finished and progress, so animated UI code such as the animated logo's stars and the exit-account button's fade-in mixes vocabularies and is easy to get subtly wrong. We want one shared timing/animation type used throughout, with clear "has started" and "is completed" states, a progress value and elapsed time. The logo and button animations should look and behave as they do now: stars fade, pulse and respawn, and the button fades in.

The animated logo keeps an array of `LogoStar` objects. Each one extends the timer class and holds two tweens, `fade` and `pulse`. `spawnStars` replaces a slot when it is null or when its star reports `!isAlive()`, and seeing a dead star also clears `initialSpawn`. The render loop starts each star on its first frame through `isStarted()`/`start()`, then calls `spawnStars` when the star is no longer alive. `getAlpha` uses `fade.isAlive()` and `fade.getProgress()` while fading in. After that it uses `getElapsed()` against `pulse.getDurationMs()` to run the pulse down toward 0.15. `isFinished` defers to `fade.isFinished()`.

The trouble is that "alive", "started" and "finished" live in two classes, and the callers lean on whatever each happens to mean. I am moving everything onto the single shared type. Its vocabulary is `hasStarted()`, `isCompleted()`, `getValue()`, `getElapsedMs()` and `getDurationMs()`. `LogoStar` will extend it directly, and `fade` and `pulse` become instances of it. The durations stay exactly as computed now: the star lifetime is `durationMs`, the fade is the smaller of 20% of the duration and 1500 ms (the inner 3000 cap never binds), and the pulse is the smaller of 40% of the duration and 5000 ms.

The delicate part is translating `!isAlive()`. It is tempting to map it onto `isCompleted()` everywhere. In `spawnStars`, though, a slot can hold a star that was just created and not yet rendered, because timers start on first render. I do not want such a star treated as dead and respawned, and I do not want it to clear `initialSpawn`. So I spell the condition out there as `hasStarted() && isCompleted()`. `isFinished` gets the same explicit guard, so an unstarted fade never counts as finished.

The render loop is different. It starts the star immediately before the check, so a bare `isCompleted()` is enough there. The same goes for `getAlpha`, which starts the fade if needed and then treats `!fade.isCompleted()` as "still fading". I am relying on `getValue()` giving the same 0-to-1 progress that `getProgress()` gave. That keeps `Math.max(fade value, MIN_ALPHA)` and `1 - 0.85 * pulse value` unchanged visually. I should confirm the new type's value is linear progress rather than eased, or the curve shifts.

Other users move the same way. `ExitAccountButton` switches its 500 ms `animation` field to the new type, checks `hasStarted()` before starting, and scales its alphas by `getValue()`. The imports in both files change to the new type. Any remaining references to the old timer and tween elsewhere in the project still need a look. I will switch them over as I find them rather than keep both vocabularies alive.

A test should pin down a few behaviours. A freshly constructed, unstarted star must not be replaced by `spawnStars`, and it must not report `isFinished`. Once started, `getAlpha` should rise from at least `MIN_ALPHA` toward 1 over the fade duration. While elapsed time is within the pulse duration it should fall toward 0.15, and after that it should return 1. A star whose lifetime has passed should be treated as completed and respawned on the next `spawnStars` call, with `initialSpawn` turned off. For the button, alpha should scale from 0 to full across 500 ms after the first render.